Videos found through search show no duration or size, or the wrong ones, even though the same video listed inside its folder shows them correctly. Search results should show the same durations and sizes as the folder's video list, such as a 66-second clip showing "1:05". Users should see consistent details for a video wherever it appears.

At present searchFoldersAndVideos filters folders by name from getAllVideoFolders and videos by display name from getAllVideos, then returns both lists joined together. The video entries go back exactly as the repository built them. The folder video list instead gets its durations and sizes from the metadata loader, and the test expects "1:05" for a 66-second clip, so the repository's own values are probably missing or unreliable. Search never runs that loader, which is why its results differ.

I plan to pass the matching videos through loadVideoMetadataBatch. Each video becomes a triple of File(path), uri and its existing durationString. I then merge each result back with MediaFileRepository.withMetadata, keyed by path. A video with no entry stays as it was, so a missing entry costs nothing. I run the loader only on matched videos, never the whole library, because filtering first keeps the work small. The function has no injected scope, so I fetch the loader's dependency from Koin's GlobalContext. This is a bit crude, but it avoids changing the signature for every caller. Folders stay unchanged. The shared test should open the folder, go back, search "cli", and wait for "1:05" to appear in the results.